The generated protobuf-lite message classes for the backend multi-language package request set up their map fields in a way that leans on internal protobuf-lite details. The code casts a raw shared empty-map constant and constructs map entries directly. These classes should use only the public protobuf-lite API, so they compile and behave correctly against the supported runtime.

Right now GetBackendMultiLanguagePackagesReq starts versions_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, BackendMultiLangVerItem>. That is an unchecked cast on a static field. Its DefaultEntryHolder then builds the entry with new MapEntryLite<>(keyType, "", valueType, defaultValue). Both depend on members of the runtime that are not part of its public contract. The constructor in particular is probably not reachable from outside the protobuf package, so this won't build cleanly against the normal library. The public replacements do the same job. MapFieldLite.<String, BackendMultiLangVerItem>emptyMapField() returns the shared immutable empty map with the right generic types and no cast. MapEntryLite.newDefaultInstance builds the default entry from the same key type, "" default key, MESSAGE value type and default instance. Behaviour stays the same: the field still starts as the shared empty map, and the mutable-copy path before writes still applies.

The same pattern appears across sibling messages such as GetBackendMultiLanguagePackagesRsp, GetRedDotsRsp and GetTpLinkInfoRsp, so I'm fixing them all together. Some of them also need mutability checks switched to isMutable() or isModifiable(). A test should check that a fresh instance has an empty versions map, that a round trip serialize-then-parse keeps map entries, and that writing to a default instance's map doesn't change the shared empty map.